BackDispatcherCompat depends on a helper in androidx.activity whose class and methods have unclear names (o_2, g, b), so nobody reading the code can tell what the back-callback registration and unregistration actually call. The helper should have descriptive names, and callers should use them, so this code can be read and maintained.

BackDispatcherCompat wraps the caller's callback in a BackInvokedCallbackAdapter. It casts the Object dispatcher to OnBackInvokedDispatcher and registers through o_2.g. To unregister, it turns the stored callback into an OnBackInvokedCallback with o_2.b and then calls unregisterOnBackInvokedCallback on the dispatcher. Behaviour is fine. The problem is that o_2, g and b say nothing about what they do. I am renaming the helper to BackInvokedCallbacks, with register for g and asCallback for b, because that is what the two call sites use them for.

This is a rename only. The casts, the adapter, and the unregistration path all stay as they are. Because it is a rename, the helper class itself and every other caller of o_2 in the project need updating, and I still have to search for those. The build catches most misses, but reflection or proguard keep rules that refer to the old name probably need checking by hand. A register-then-unregister test on a real dispatcher should confirm that asCallback returns the same instance that was registered, so unregistration still removes it.